Several UI job tests each keep their own private helper for tapping whatever shows a given text, and the copies have drifted. One copy requires an exact text match on a shown view. Another takes any shown view that holds the text. A third, in the shop-owner and artist-area tests, ignores visibility and can fall back to the first match, which may be hidden. Tests should tap text the same way everywhere, preferring a visible view whose text is exactly the one asked for. That keeps the behaviour consistent and stops tests from tapping hidden views by accident.

Today this test class has a private tap(View, String). It calls findViewsWithText on the root and asserts the result is not empty. It then picks the first match whose text equals the requested text exactly, or otherwise the first match found. From there it walks up parents until something is clickable and calls performClick. It never checks isShown, so a hidden view in a popup or an off-screen row can win over the visible one. Other test classes each carry their own variant: one throws unless a shown view has exactly that text, another takes any shown view that contains it. So whether a tap succeeds depends on which file the test is in.

I'm moving a single tap(View, String) into AppRun, where the other shared helpers already live, and deleting the local copies. The new version keeps a preference order. First comes a shown view with exactly the text. Failing that, any shown view holding it. As a last resort, the first match even if it is not shown, so the looser callers keep working. Only an empty search throws an AssertionError with "nothing shows " plus the text. I'm not adopting the strict shown-and-exact version, because MallHomeJobTest relies on substring matches. I'm also not simply promoting this file's version, because its lack of a visibility check is exactly the drift I want gone.

In this file, the Activity overload stays as a thin wrapper over the decor view. The View calls for the pack specs popup and the withdraw confirm dialog go to AppRun.tap. The now-unused TextView and ArrayList imports are dropped. The remaining assertFalse import should still get a look in case it has become unused here. The existing flows in these tests should pass unchanged, and that shows only that the shared helper serves the flows they exercise.